Callers outside the library cannot make a plain GET against an arbitrary Strapi endpoint, because the response helper is internal. The write helpers are also hard to reach. The POST one carries an odd name, the PUT one is private, and DELETE goes through an internal class. Users want public GET, POST, PUT and DELETE helpers that take just an endpoint plus an ordinary Ktor request block, such as setBody or parameter, with the body sent as JSON. The four verbs should share the same shape and naming.

Today getHttpResponse is an internal inline extension on StrapiService. It builds a StrapiRequestBuilder, calls the builder's own buildRequest, forces the method to GET, executes the request and decodes it after flattening relations. It uses flattenRelations, which is internal. Once the inline function becomes public, that helper has to be marked @PublishedApi, or the public inline body cannot reference it. Request building now seems to live on the service pipeline as buildRequest(requestBuilder, methodValue), so I switch the call to that instead of the builder method. The comment about forcing GET afterwards still holds.

I add the convenience overload here rather than exposing StrapiRequestBuilder everywhere. The builder already has an httpRequestBuilder hook, so an endpoint-plus-HttpRequestBuilder overload can just set endpoint(endpoint) and install a block. That block sets the JSON content type first and then runs the caller's block. This keeps one code path for decoding, caching and error handling. I use the same wrapper for POST, PUT and DELETE so the four read alike. For DELETE it constructs DeleteHttpResponseLambda, which therefore has to be public. The caller's block runs after contentType, so a caller can probably still override the content type if needed. The default empty block gives a bare call.

Overload resolution needs a check. A call with a trailing lambda and no endpoint must still pick the StrapiRequestBuilder variant. A test should confirm that the endpoint overload hits the right path, carries a JSON content type, and passes through a parameter or body the caller sets.